App startup no longer lines up with the components it builds. App.onCreate still assigns fields and calls methods under names the profile store, icon cache, blocklist manager and settings sync repository no longer use. The sync repository also now expects lazily built clients and an ApiFactory where startup passes something else. The result is that the app does not build, or it leaves components half-wired. Startup should again fill in the fields each component actually reads, keep the same order and the same publication guarantees, and finish by starting the badge handling.

Right now onCreate builds the profile store, icon cache, blocklist manager, widget bundle and settings sync repository by hand. It sets each public field directly and puts a storeStoreFence before every hand-off to another reference. The trouble is the names. The components were reshaped and startup never followed. IconCache is now a class with lateinit fields named app, scope, launcherApps, userManager, inFlight, scopeContext and drawableLoader, where startup still writes context, iconPacks, loadJobs and loadDispatcher. SettingsSyncRepository declares restClient as a Lazy<RestClient>, client as a Lazy<AuthSessionManager>, serviceWrapper typed as ApiFactory, plus syncGate and statusFlow. Startup instead writes credentials, api, mutex and mutableStatus, and passes SessionLoader objects where a Lazy is expected.

So the fix is mostly a rename pass that follows what each component now reads. On the profile store that means settingsFile, stateFile, writeLock, lock, readFile, pending, stateFlow, settingsFlow and saveSignal. LocalState's restore flag is probably now adopt. On the blocklist it means cacheDir, instanceLazy, worker, installedPackages and pendingPackages, refresher and cachedKeys. The reload entry point on IconCache becomes scheduleRefresh; its delayed body probably now runs AppListLoader().loadCatalog, which is worth checking. For pendingKeys I'll go through setPendingKeys and not a field write, because that seems to be how the repository exposes it now. Some target names read oddly: the sync Endpoint lands in a field called dispatchers, and the status flow also goes into userFlow. I'll match what the repository declares and not try to second-guess those names here.

For the three lazily built dependencies I could keep SessionLoader. It has just been made non-final, so a subclass implementing Lazy is possible. But KotlinHelpers.lazyValue is already the idiom this file uses for the blocklist's JSON format. Wrapping the CompositeStateHolder and the two SyncCallbacks with it gives real Lazy instances that compute once, so the SessionLoader import can go. In the same spirit, the final AppInitializer.instance.attach(this) call becomes BadgeManager.INSTANCE.initialize(this). It stays after this.components is assigned, so the initializer sees a complete graph.

Some things must not change behaviourally. The restore decision is still 1 only when the workspace value is null and at least one of the two read-failed flags, or the local state's flag, is set. The empty-layout check still needs a non-null layout whose entries list is empty while the pending item list is not. The pending list still falls back to the shared empty list and is never null. The replacement order matters: the profile store starts with TextFieldHelper(22) and the blocklist with DefaultListener(17). Each is swapped for SyncCallback 2 and 3 only after the repository is fully wired, and the repository's startup coroutine is launched after that. The icon cache's first refresh must still come after both the LauncherApps callback and the profile receiver are registered. The fences stay where they are.

Beyond this file, anything else that touched the old names still needs a look, for example readers of the components bundle or other code using SessionLoader or AppInitializer. The IconCache side of the rename to getIconPack, loadDrawable and packCache is already handled in that class.

A test should build the app on a fresh data directory and check a few things. Every lateinit field on IconCache and SettingsSyncRepository must be initialized. The profile store's saveSignal and the blocklist's refresher must end up as SyncCallback instances. The restore mask must be applied for a missing workspace file combined with a failed local read, and must not be applied when both files are simply absent. Neither the RestClient nor the AuthSessionManager lazy should be evaluated during onCreate. Finally, pendingKeys should be a synchronized set.